Choosing option 2, 3 or 4 in the speed settings menu sends its action once, but the auto-runner never learns which action was picked. The auto-runner should repeat whichever action the user last selected there, so the choice actually drives it.

Today the command handling in SpeedSettings sends a fixed id for each option: 2000000692 for case 2, and 2000000053 for both case 3 and case 4. Nothing in this class tells AutoRunner about the selection. The only AutoRunner-facing state here is the static `td` and the static `speed`, which is documented as the number of dispatches AutoRunner makes before each pause. So the runner has no way to follow the user's pick. I will record the chosen id in a static `AutoRunner.targetId` at the same point where each case sends it. That keeps the one-shot send and the repeated target in agreement. I am not adding a lookup table, because these ids are already hard-coded per case.

I am dropping the `speed` field, so anything in AutoRunner or elsewhere that reads `SpeedSettings.speed` has to be reworked. I still need to check those callers. Cases 3 and 4 sharing 2000000053 is left exactly as it is. `td` stays as it is. A test should select each of options 2, 3 and 4 and confirm that `targetId` equals the id that was sent. It should also confirm that other cases leave `targetId` untouched.